When someone taps "Add to My List" on a push notification, the task queued for later runs gets the wrong name. Today it carries the asset detail URL in place of the push notification's name. The splash screen reads that name when a notification is tapped, so it ends up with a URL. The queued task should carry the value the notification sent as "push_notification_name". A test should prove it.

In AddToMyListReceiver, when "asset_detail_url" is present and non-empty, the receiver builds a notification task from the intent extras. It takes the button label from "push_notification_button" and the title from "push_notification_title". It also reads a third value, assetTitle, but that comes from "asset_detail_url" a second time, so the name slot holds the URL. This looks like a copy-paste slip: the intent already carries "push_notification_name", and the splash reads the name under that key. The fix is to read assetTitle from "push_notification_name" and keep using orEmpty(), so a push without a name still queues a task with an empty string, not a null. I keep the URL check as it is, so a push with no URL still queues nothing.

The existing receiver test is where this gets pinned down. I add the name extra ("paper-moons-launch") to the intent it broadcasts. After the worker runs, I look up the single work item tagged "add_to_my_list_work" and check that its stored input holds that name under "push_notification_name". WorkInfo probably doesn't expose the input data while the work is only enqueued, and the task may already have finished by then. So I read the WorkSpec through WorkManagerImpl's workDatabase and workSpecDao, which needs one extra import.

I still need to check that enqueueNotificationTask really writes assetTitle into the input under that key. I also need to check that the earlier assertions on the analytics open row (notification, page, button, SubscriberKey) still pass unchanged.